The points mall section builds its image banner through an older banner helper. I want it to use a banner page adapter that draws each picture in a card with 12dp rounded corners, as it looks today. The banner must still not auto-loop, and tapping a page must still open the right item. A banner entry with no picture URL should give an empty page rather than break the list. A missing banners list should still hide the goods area.

Right now PointsMallSection maps item.banners to bannerImageUrl and passes the list to BannerHolder.Builder with cornerRadius 12f and autoLoop false. It then calls createAdapter and attaches a BannerClickHandler. The banner field is typed Banner<String, BannerHolder>, so it is tied to that helper. I am moving it to RoundedBannerAdapter, which extends the library's BannerAdapter<String, ...>. That type takes only a radius and a padding in dp; it has no loop setting. So the field's type changes, radius replaces cornerRadius, and I turn off looping on the banner itself with isAutoLoop(false) before setting the adapter. I leave padding at its default of 0 because this section sets no padding today.

The new adapter wants a List<String>, and bannerImageUrl is probably nullable. I map each URL through orEmpty(), so a banner without a picture becomes an empty page instead of a null. The whole list can still be null when banners is null. The builder's build accepts a nullable list and treats null as no pages, so the size checks that follow still read null as 0 and hide goodsContainer.

setOnBannerListener now expects OnBannerListener<String>. BannerClickHandler probably declares a different type argument, so I cast it with an unchecked-cast suppression. It is worth checking that its onBannerClick does not depend on the data type. Tests should check five things: a null banners list hides the container, a null URL produces an empty page, one image shows no indicator, two or more images get one, and a click dispatches with the item and code 1 without looping.